In the cart screen, deleting an item from the failed (unavailable) goods section goes wrong. When the delete result comes back, the code treats the row as a normal cart item. So the failed row stays on screen and the wrong cart line may disappear. Deleting a failed item should remove that row from the failed list. When no failed items are left, the failed section header should be hidden. Tapping the failed section's shop header should also respond.

Right now the item-click handler stores only `operationPos` before it fires the asynchronous add, subtract or delete request. It already tells the two lists apart when it picks the item, using `adapter instanceof CartAdapter` and otherwise the failed adapter. But when code 104 (remove one) comes back, the result handler always calls `cartAdapter.removeAt(operationPos)` and runs the empty-cart handling. A delete started from `cartFailAdapter` therefore leaves the failed row in place. It also removes whatever normal row sits at the same index, or fails if that index is out of range for the normal list.

I want to record which list the operation came from, next to the position. A boolean set from `adapter == cartFailAdapter` at the same spot where `operationPos` is set is enough, because only two adapters exist. Re-checking the type at result time isn't possible, since the callback carries only a code. On 104, if the flag is set, I remove the row from `cartFailAdapter`. If that list is then empty, I hide `R.id.cart_head_fail`. Then I return early, so the normal list's removal and the empty-layout and edit-label logic are skipped; those should only react to the real cart. The flag shares the known weakness of `operationPos`: a second click before the result arrives overwrites both.

I also add `R.id.cart_head_shop` to the click registration so the header gets a listener. Its handling in the click switch probably still needs a look. A test should delete a failed item and check that only the failed list shrinks, that the normal cart is untouched, and that the failed header disappears after the last failed item is removed.